Extracting a single file from a tar archive puts it under dest with the entry's whole inner path, so "dir/sub/a.txt" ends up in dest/dir/sub/a.txt. Single-file extraction from zip puts the file directly in dest. Tar should do the same, so callers find the file where they expect it.

Right now the tar single-entry extraction builds destFile as new File(dest, entry.getName()) and compares entry.getName() with single. Any entry inside a directory therefore lands in nested folders under dest, while unzipSingleFile writes the file flat into dest. Code that opens or lists the extracted file probably assumes the flat layout, so tar entries inside folders end up somewhere the caller doesn't look. I'll build the target from the entry's base name only, new File(entry.getName()).getName(), and keep matching on the full entry name. That way only the one requested entry is picked, and files with the same base name in other folders can't collide. I'll also update the doc comment to say the output is flat.

The existing check that skips an entry whose name would resolve outside dest stays in place. With the base name, most odd paths collapse to a plain file name, but a name like ".." still needs that check. A test should pack a tar with "dir/sub/a.txt" and ask for exactly that entry. It should then assert that dest/a.txt exists and dest/dir was not created. A top-level entry should behave as it does today.